In the ringtone list, tapping a tone that cannot be loaded (for example, its source is unreachable) leaves the row looking as if it is playing. It shows the pause icon, and when another tone was already playing it also shows the seek bar, yet no sound comes out. Nothing tells the user the tap failed, and the next tap on that row acts on the wrong state. A row whose tone fails to load should stay on the play icon with its seek bar hidden. No row should be marked as playing, both when nothing was playing before and when switching away from a playing tone.

The adapter starts playback in two background tasks. One is for the case where nothing is playing. The other is for switching from a playing row to a new one. In both, doInBackground catches the IOException from loading the tone, prints it and returns null, exactly as on success. So onPostExecute cannot tell a failure from a success, and it always sets the pause icon. In the switching case it also shows the seek bar and starts the progress updates. Constant.idPlayer is what marks the playing row on rebind, so it can end up pointing at a row that plays nothing. In the switching case it probably still holds the id of the stopped tone, because the assignment inside the try is skipped when loading throws.

I want the failure to reach onPostExecute. Returning the exception instead of null is the smallest way to do that, since the result type is already Object. In the nothing-playing task, a non-null result should clear idPrepareProgress, hide the prepare spinner and return before the pause icon is set. In the switching task, the spinner is already cleared, so a non-null result needs to set idPlayer to null and return before the seek bar and icon change. The earlier tone has already been stopped, so nothing plays and no row should claim to. I prefer this to resetting views inside doInBackground, because views must only be touched on the main thread.

The test should cover both paths in one flow. It gives the first row valid media and makes the next two rows throw on load. It taps a failing row while nothing plays, then starts the first row, then taps the other failing row to hit the switching path. After each failing tap it waits for Constant.asyncTask to finish. Then it checks that the row shows the play icon, its seek bar is invisible, idPlayer is null and the media player is not playing.